In the form screen, failures while loading the birth date or setting the country code are handled but never shown, so the user gets no feedback. Also, the form-loading subscription is not tracked with the presenter's other subscriptions. Errors should surface in the view, and all subscriptions should share one lifecycle.

In FormPresenter, the birth date subscription and the country code completable both pass their errors to errorHandler.handle(it) and stop there. The call seems to return something that needs .show(view) before the user sees anything, so these errors are probably handled but never displayed. I'll chain .show(view) in both onError callbacks. I still need to check how show behaves when the view is detached.

In initForm, form.subscribe is called directly. Its disposable is dropped, so it is never cleared with the presenter's other subscriptions and could call back into a detached view. I'll route it through addSubscription with single = form and named onSuccess/onError. I'll keep the onSuccess body the same, along with the doOnSuccess that sets the password rules text and the withEmpty/withProgress chaining. Its onError stays errorHandler.handle(it) without show. My guess is the empty/progress wrappers already surface form failures, but I should confirm that. Tests should check that birth date and country code failures reach the view, and that the form subscription is disposed when the view detaches.